The shop screen's tab titles are colored through an unclear helper, `b0.a_2.b`, and a selector utility imported as `SelectorUtils`. This is out of step with the rest of the codebase, which is moving to the standard `ContextCompat` color lookup and to the library's `SelectorUtil`. The shop activity should use these same shared utilities, so the tab colors keep working and the code stays consistent and maintainable. The normal and selected colors must not change.

In ShopActivity's tab configuration, each custom tab view's title gets a color state list. That list is built by `SelectorUtils.createColorStateList` from two colors, `ColorRes.colorNormal` and `ColorRes.colorSelected`, which are resolved through `b0.a_2.b(ShopActivity.this, ...)`. That helper has an unclear name and plays the role a plain resource color lookup would. Other classes in the same effort, such as the text bubble pager and the filter adapter, are replacing similar helpers with `ContextCompat.getColor`/`getDrawable`. CollageLayoutMenu already calls `SelectorUtil.createColorStateList` with the same two-argument normal/selected shape, so I'll switch this file's import to `com.lb.library.SelectorUtil` and resolve both colors with `ContextCompat.getColor`, adding the androidx.core import. Rewriting the state list by hand would also work, but it would duplicate the shared utility, so I'm not doing that.

The argument order stays normal first, then selected, and the title text mapping by position is untouched. I should check that no other file still imports `SelectorUtils` or calls `b0.a_2`, because the other renames (DensityUtils, ToastUtil, ContextCompat) suggest the old names are going away. A quick check, either manual or an instrumented test, should confirm that a selected shop tab shows `colorSelected` and an unselected one shows `colorNormal`.